The remote config screen no longer builds against the current APIs of the things it uses. It gives the list's layout manager a bare number instead of a context. It calls listener and refresh methods on the presenter, prefs, config store and host that are now named differently. It also reports the "destroyed from INITIALIZED" problem through an error reporter the app no longer uses. The screen should compile and behave as before. It should show a vertical list, register and remove its three listeners in the same order, close when the settings flag is off, and refresh its data once on open.

In onCreate the activity builds its RecyclerView with `new LinearLayoutManager(1)`. It then registers three listeners: `vm.prefs.registerListener(vm.resetListener)`, `vm.configStore.subscribe(vm.fetchListener)` and `vm.clock.addListener(vm.activateListener)`. It finishes itself through `vm.screen.activity` if `vm.prefs.enabled` is false. Last, it calls `syncPrefs`, `syncConfigStore` and `syncClock`. onDestroy reports through `ErrorReporter.report` via `AppComponent.INSTANCE.errorReporter` when the lifecycle is still INITIALIZED, and otherwise calls super. On both branches it then removes the three listeners with `unregisterListener`, `unsubscribe` and `removeListener`.

The main cause is API drift. RecyclerView's LinearLayoutManager takes a Context, not an int, so the single-int call is wrong. The same form is being fixed in VideoActionView, PlaylistView and the new list views, which pass a context. The presenter's collaborators now share a single `addListener`/`removeListener` pair. The owning view is reached as `host.view`. The refresh methods are `updateResetCount`, `updateDebugInfo` and `updateFetchStatus`; the reset click listener already calls the first two. Error reporting goes through `EventTracker.writeNonFatal`, reached via `AppComponent.instance.eventTracker`.

For the layout manager I use `new LinearLayoutManager(this)`. The one-argument context form defaults to a vertical, non-reversed layout, which is what `(context, 1, false)` spells out elsewhere. The activity is itself a context, so nothing extra is needed. For everything else I rename the calls in place and keep the structure intact. The comments promise that registration and removal run in the same order. They also promise that the refreshes come after registration, so a change landing in between still reaches a listener. Both promises must stay true. The three refresh calls keep their position after registration and after the enabled check. I map the old sync calls onto the new update methods in the same position. I should still check that each update method refreshes what its old counterpart did.

Edge cases stay as they are. An activity destroyed from INITIALIZED still skips super.onDestroy, logs the IllegalStateException as a non-fatal, and still removes all three listeners afterwards. The early `finish()` when prefs are disabled still runs before the refreshes. I won't change that ordering here. The import swaps from ErrorReporter to EventTracker. I still need to look at whether other callers of the old reporter and the old presenter method names remain elsewhere.

A test should check a few things. After onCreate the list has a vertical LinearLayoutManager. The three listeners are added to prefs, configStore and clock. The activity finishes when `prefs.enabled` is false. The three update methods run after registration. For onDestroy from INITIALIZED, the test should check that one non-fatal is written with the existing message, and that all three listeners are removed on both branches.